Opening a link that the router has no page for crashes the app. The same crash happens if routing is used before the router is initialised. Callers such as the web-view helper should instead be able to notice that no page exists and skip quietly. Routing a bad or unknown link should never bring the app down.

Right now both QfRouter.getIntent overloads call mOnJumpListener?.onGetIntent(...) and end with !!. That throws a NullPointerException in two cases: when init was never called, so the listener is null, and when the listener returns no intent for the path. Callers get a non-null Intent type, so none of them can guard against this. I could have it throw something clearer, or return some fallback intent. But the listener already tells us that no page exists, and a fallback would open something the caller never asked for. So I am making both overloads return Intent? and updating the comment to match.

Since the return type changes, every Kotlin caller has to handle null. In QfRouterCommon.goToWebViewActivity I bail out with ?: return, the same way it already handles an empty url. Java callers will not be forced to handle null, so I still need to check the other callers, probably with a project-wide search. A test should check that an unknown path, and an uninitialised router, both return without starting an activity and without throwing.